The continue-watching row no longer builds. The recents feed now hands over playback sessions rather than the old recent-item objects. On-demand lookups have moved to the search repository's guide API. The playback manager and feature config live in different packages now. Recordings are now fetched together with their program data. The loader that turns a page of recents into content still expects all the old pieces. I need the row working again with the same behaviour: items in recents order, the currently playing title left out unless asked for, and paging state correct.

Right now `RecentItemsLoader.call` takes a `List<RecentItem>`. An empty or null page returns before `hasMore` is touched. Otherwise it works out which id is playing. For a LIVE item that is the channel's content id. For a RECORDING it is the recording id, but only while `RecordingUtils` can still find that recording. Anything else falls back to the VOD content id. Each item's `RecentsListItem` then goes into id buckets by `ref_id` and `ref_type`. With `includePlaying` set, every item is bucketed. Without it, a channel entry matching the live channel, or an entry matching the playing id, is dropped, compared case-insensitively. The ids are cut to `pageSize`. Inventory goes to the on-demand repository's API, or an error observable if the list is empty. Recordings are merged in through `RecordingManager.loadRecordings`.

None of that logic is wrong. The problem is that everything around it has moved. `RecentsDataSource` now gets its page from `RecentsManager.fetchPagedRecents` and flat-maps it through this loader. That page is a list of `PlaybackSession`, whose list item sits in `listItem`, not `item`. `RecentsResultMapper`, which restores recents order from the `contentById` map, is switching to the same type in the same pass, so the two have to agree. The on-demand lookup now lives behind `SearchRepository.guideApi`, reached through `AppManager.services.getSearchRepository()`. `FeatureConfig` and `PlaybackManager` sit in new packages. On the recordings side, the call I want is `fetchRecordingsWithProgramData`. Probably without program data the recordings come back without the titles the row shows. I still need to confirm what the old `loadRecordings` filled in.

The media-type references are currently written as `MediaConstants$MEDIA_TYPE`, an unclear form for source code. `PlaybackItem` now imports `MediaConstants.MEDIA_TYPE` as a nested type, so I'll refer to it the ordinary nested way in the import and in the LIVE and RECORDING comparisons.

I considered keeping the loader on `RecentItem` and wrapping each session in an adapter at the data source. That would leave two parallel recent types alive and would still need the mapper changed. Retyping the loader to `PlaybackSession` end to end is smaller and keeps the generics honest. I'm also deliberately not touching the bucketing rules, the `pageSize` cut, the empty-ids error message or the early return on empty input. The behaviour should be identical and only the plumbing should change.

A few edge cases matter here. The playing-id comparison is equality ignoring case, not a prefix match, so a title like "v-space-2" must survive when "v-space" is playing. A program recent the guide has no content for should simply vanish from the result, not error the whole row. `PlaybackItem` derives RECORDING from `content.isRecording()`, so a recording whose lookup fails should still fall back to the VOD id. Also, `hasMore` must end up false once a short page is fully consumed.

The test should resolve the "resume_watching" section through `SectionRouter` and set a current playback on the controller. It then feeds a mixed list of vod and program recents into a fresh loader and collects the results. It should pin three things. The first is the exact titles in recents order, with the playing vod removed and an unknown program dropped. The second is that every item is tagged RECENTLY_WATCHED. The third is that `hasMore` is false. Tear-down must clear `currentPlayback` so other tests aren't affected.